When the shopping screen's view is destroyed before the shopping-modules request returns, the late answer still reaches the fragment and tries to build tabs and a pager on a view that no longer exists. Late answers like this should be dropped once the view is gone.

Right now getShoppingModules hands an anonymous Subscriber to ApiManager and keeps no reference to it. Its callbacks, probably onNext in particular, work on the ViewPager, the pager adapter and the tab setup. Nothing cancels that subscriber, so if the user leaves the screen or the view is torn down while the request is in flight, the answer still arrives. It then touches views that are stale or detached, which risks a crash or wasted work. I don't want to add guard checks inside every callback. Instead I keep the subscriber in a field, set in the same expression that passes it to ApiManager, and call unsubscribe on it in onDestroyView before super. That way RxJava stops delivering at the source.

There are a few edge cases. The field can be null if the request was never started, so the unsubscribe call needs a null check. If getShoppingModules runs more than once, the field only holds the latest subscriber. An earlier one would not be cancelled, so that is worth a look. A test should destroy the view while the request is still pending, then emit the result and check that no pager or tab work happens.